Several UI tests "long-press" a message or row by calling performLongClick directly, or through separate helpers in different test classes. This skips the real touch path a user's finger takes. Every test should press and hold the way a finger does, through one shared helper.

Today this test opens the note menu by calling performLongClick on the message's text view. That fires the listener, but it skips the window's touch dispatch and the long-press timeout that a real press goes through, so the test can pass when a user's press would not. Other tests long-press in other ways. Some use performLongClick too, and some use a longPress in Chats or Calls. Calls builds real down and up MotionEvents at the centre of the view's visible rect, dispatches them through the root view, and holds past ViewConfiguration.getLongPressTimeout().

I'll move that touch logic, and the frames helper from People, into Jobs. Jobs.longPress then becomes the single entry point, and Calls.tapAgainAtOnce calls Jobs.touch. Calls' page and find helpers go away, and People calls Jobs.frames. Here the only change is the call. After the press the dialog still has to show the note option. One thing to keep in mind is that a real touch asserts the view is shown, so a row that is off-screen will now fail loudly instead of passing quietly.